Fragments' `getPartCount()` return unrelated values, so the toolbar title renders with the wrong number of parts. SlideshowFragment returns a tracking level id on the Live TV page, and other screens return colour-style or item-view-type counts. Each screen should report how many title parts it actually supplies.

In SlideshowFragment, `getPartCount()` returns `TrackingLevels.LIVE_TV.id` when `isLiveTv()` is true and 0 otherwise. The comment admits it is really a level id, while `getPart1` supplies the only title part. That id has no stated relation to a part count, so whatever reads the count probably gets a wrong number on the Live TV page. I am replacing it with a named one-part value from a shared `Constants.TitlePartCount` and keeping 0 for non-Live-TV pages. I prefer this to picking a tracking or colour constant that happens to equal 1. The same misuse appears in other fragments, which return colour styles or `NUM_ITEM_VIEW_TYPES`, so they get the matching named values.

The `MainActivity` API is being made consistent at the same time. The toolbar callback method becomes `onExpandRequested` and the page-opening call becomes `openItem`, so this fragment's override and call site have to follow. A test should check that the count is one on the Live TV page and zero elsewhere.